The PDF reader opens an issue's pages, but it ignores the interactive hotspots that the image-based reader already shows. These include email links, media and icons stored in the issue's hotspot database. Readers of PDF issues lose that content. When the reader is opened with a magazine name whose hotspot content exists, each page should show its hotspots on the overlay layer, and only the hotspots of the page in view should be visible. Turning the page should hide the previous page's hotspots and show the new page's. Issues without hotspot content should behave exactly as they do today.

Right now PDFReaderAct sets up the reader, ink controls, notes and bookmarks in onCreate. Its page-navigation method checks that pageno is within the page count, calls m_reader.PDFGotoPage, and updates the labPage text. Nothing reads the hotspot database that HotspotManager works with, and the pdf_hotspot view in the layout is never filled. So a PDF issue with hotspot data shows none of it.

In onCreate I'll read a "magName" extra from the intent. I only set things up when it is non-null and HotspotManager.checkContent agrees the content exists. Before building the manager I need two things. AppConstants.blankValue must be set from getAppCacheFolderName, because it appears to be the key that the encoded database fields are decoded with. HotspotManager.basePath must point at ISSUE_PATH so asset paths resolve against this issue. Then I wrap the manager in a HotspotLazyController, give it the pdf_hotspot layout, and set its static WIDTH and HEIGHT from the display metrics. I'm reusing the lazy controller rather than writing a PDF-specific renderer. That way the overlay behaves the same as in the image reader, and pages are only queried when visited, not all at open. The field stays null when there is no content, and the goto method returns early in that case, so books without hotspots are unaffected.

After each page change I call queryForPage with the zero-based pageno. The lazy controller keeps a static map, LIST_ST, of per-page layers keyed by page string. Because the hotspot database numbers pages from 1, the layer that stays visible is the one whose key equals pageno + 1. Every other layer goes GONE. I'll add a comment on that off-by-one, since it is easy to get wrong. LIST_ST is static, so layers from an earlier book could linger in the map. The visibility loop hides them, but the lifetime of that map probably needs a look later. Pages with no hotspots should simply leave everything hidden.

The test should build a small three-page book. It writes one hotspot row for page_num 2 into the database named by magName, with fields encoded using the same key, and opens the activity with that extra. It should check that the layer starts with no visible children. After one "next", exactly one child should be visible and have children. After another "next", none should be visible.